Wherever the packet verifiers turn an error string into a top-layer name, they wrap the split result in a list just to read its first element. Simplify this to read the first element of the split directly. Behaviour must not change, and the unneeded imports should go.

In UDPPacketVerifier, when the SIP verifier reports an error, the UDP top layer is the error text before the first "-". The code splits the error, wraps the array with Arrays.asList, and calls get(0). That wrapper adds nothing: the first element of the array is the same value. Indexing [0] directly is clearer and lets the java.util.Arrays import go. String.split returns at least one element for a non-null string, even one with no hyphen, unless the string is made only of hyphens, where both [0] and get(0) throw, so [0] is as safe as get(0). The null check before it stays as it is.

The same idiom appears in TCPPacketVerifier for each protocol branch, in CommonFunction.getJSON for the IPv4, IPv6 and IP error paths, and in IPPacketVerifier, so I make the same change there. In TCPPacketVerifier and CommonFunction I also drop the imports that fall out of use. In IPPacketVerifier, Arrays may still be used elsewhere, so I need to check before removing that import. While in CommonFunction I also inline its temporaries. A test should confirm that an error like "SIP-…" still gives "SIP", and that an error with no hyphen is returned whole.